Two login problems need fixing. After a successful login, post-login tasks run even when the account still has to be transferred. They should run only once the login is really complete. Session refresh is also unreliable when several callers refresh at once. A caller that waits on another refresh can wrongly start its own, or can return an empty session. That happens when the other refresh failed or when a new refresh started meanwhile. Concurrent callers should share one refresh, and a waiter should retry if the earlier refresh produced no session.

In the login success path, `runPostLoginTasks(false)` is called right after saving the login area. That is before the `needTrans` check, so it runs even when the account still needs transferring. I'll move the call inside the `!loginRespV3.loginUser.needTrans` branch, after the `transferringToStandaloneRegion` handling and just before messages are cleared. I still need to check whether that standalone-region branch returns early, because that decides whether post-login tasks run in that case.

In the refresh path, a caller inside `synchronized(refreshLock)` waits once if `refreshing` is set, and otherwise claims the flag. Later it uses the shared `refreshing` field to choose between returning the stored session and doing the network refresh. That is fragile. A single `wait()` does not survive spurious wakeups. By the time the waiter checks, `refreshing` may belong to a different thread that claimed it, so ownership is decided by shared state rather than by what this caller did.

I'll loop on `while (refreshing)` and track `waited` locally. A caller claims the refresh, and sets a local `owner`, in two cases: it never had to wait, or it waited but `UserManager.getSessionId()` is still empty, meaning the earlier refresh failed. The later branch then tests `!owner` instead of `!refreshing`. I also need to confirm where `refreshing` is reset and the lock notified, probably in a finally block, and that only the owner does this. Tests should cover concurrent callers making a single refresh call, a waiter retrying after a failed refresh, and non-owners getting the stored refresh session id.